The app opens on the feed tab, but the feed is blank: the navigation host registers "feed" as an empty placeholder. Signed-in users should see their home feed on launch. From a post they should be able to open its thread, the author's profile, a mentioned @username, a #tag search in Explore, and the list of who liked it. An expired session should sign them out, and errors should appear as a snackbar. Usernames and tags that contain spaces or reserved characters must still reach the right screen.

Right now the NavHost in SellaVikRoot loops over a fixed list of routes ("feed", "explore", "notifications", "chats", "my_profile", "profile", "compose") and registers an empty composable for each. The bottom bar can switch tabs, but the start destination "feed" draws nothing. The FeedScreen composable is ready and uses Long/String callbacks for post, author, username, hashtag and likes taps, plus onUnauthorized and onShowMessage. So the need is to register a real "feed" destination that passes in repository, currentSession.userId and avatar, and feedRefreshKey.

The callbacks navigate by building route strings. Post and user ids are numbers and go straight into "thread/$postId", "profile/$userId" and "people/likes/$postId". Usernames and tags are free text, so I wrap them in Uri.encode. Otherwise a tag like "a b", or one containing "/" or "?", would break the route or split into extra segments. A comment with that example helps. The hashtag navigation uses launchSingleTop so that repeated tag taps do not stack Explore copies. onUnauthorized calls onClearSession and sets session to null, which brings back the auth screen. onShowMessage launches a snackbar on the root scope.

The target routes have no screens yet. I could leave them unregistered, but navigate() would then crash on an unknown route. Instead I add "explore?q={q}", "thread/{postId}", "profile/{userId}", "profile/u/{username}" and "people/likes/{postId}" to the placeholder list, and drop "feed" from it. A test should check three things: the feed renders at start, tapping a tag with a space reaches "explore?q=" with the encoded value, and a 401 clears the session.